When the system rebuilds the main screen, for example when the device is turned, two screens lose what they were showing. A page of the first-launch onboarding tour comes back with no title, no image and both buttons hidden. The captcha screen that appears after repeated failed sign-ins comes back without the captcha it was showing, so it no longer loads that page. Both screens should look and behave the same after being rebuilt as they did before. Tests should cover the rebuild case so this does not regress.

Right now OnboardingPageFragment.newInstance sets iconRes, title, showLogin and showNotification as plain fields, and its own doc comment says a recreated page reverts to a null title, no image and both buttons hidden. WebViewCaptchaFragment has the same shape: newInstance assigns a mutable captcha field. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructor and hands back their arguments bundle. Plain fields come back at their defaults, so the onboarding page has nothing to show and the captcha screen has no URL to load.

The fix is to have both newInstance methods store the values in arguments, which do survive recreation. For the onboarding page I keep the fields and read them back from the arguments at the start of setupViews, before binding. That way other code that uses the fields probably keeps working, though I still need to check its callers. iconRes is a nullable Int, so I store it with putSerializable so that null survives, and read it back with a nullable cast. For the captcha screen I make captcha a read-only getter that builds a LoginCaptcha from the arguments each time. Then there is a single source and nothing to get out of sync. This also means nothing can assign captcha anymore, so any other place that sets it needs a look.

I could have saved the values in onSaveInstanceState, but arguments are the usual place for values given at creation. They are also present on first creation with no extra code path.

In the test, the activity controller has to be kept as a field so that one test can call recreate on the activity it has already moved forward. The onboarding test builds the activity, recreates it, and then waits until the first step's title is shown before closing the tour. The captcha test takes the captcha URL before recreation. After recreation it checks that the new WebViewCaptchaFragment's WebView last loaded that same URL, and then goes on to solve it as before. This pins down that the rebuilt screen really loads the captcha page again, not just that the value is in its arguments.